The calendar test helpers for tapping a day and checking whether its cell is marked are duplicated in a second test class, because the shared versions only accept an Activity. I want the shared helpers to also work from any root view, so the duplicate copy can go.

In the shared MyClassActivityTest, clickDay and marked take an Activity and look for the CalendarView under its window's decor view. They then use position and read CalendarCell's private mHasRecord field. The kaku_app MyClassActivityTest needed the same behaviour starting from an arbitrary View. So it keeps its own copies of position, clickDay and marked, with the same reflection. That is two places to fix if the calendar changes.

I will give the shared class public View-root overloads of clickDay and marked and have the Activity versions delegate to them. Then the kaku_app class can drop its copies and import these. Its sibling test switches its clickDay and marked imports as well. The duplicate found the calendar with find(root, instanceof CalendarView), while the shared class uses calendar(root). These are probably equivalent, but that still needs a look. The methods must be public for the cross-package static imports. A run of the kaku_app tests should confirm that tapping a day and the marked check behave the same through the shared helpers.